After a fragment's view is destroyed and rebuilt without the fragment itself being recreated, as on a return from the back stack, its presenter no longer reaches it. A refresh with an expired token then fails to log the user out. Presenters should stay connected to their fragment for as long as it shows a view.

Today BaseFragment calls createPresenter in onCreate and, when the result is not null, sets presenter.view to the fragment. That is the only place the link is made. When a fragment is detached and attached again, or comes back from the back stack, the view is destroyed and created again but onCreate does not run. Something probably clears presenter.view when the view goes away, and I still need to check where that happens. Either way, the rebuilt view never gets the presenter pointed back at it, so presenter results such as the expired-token logout are lost.

I will set presenter.view again in onViewCreated, with the same null check, and keep the assignment in onCreate. I am not moving it to onViewCreated alone, because the presenter is usable right after onCreate and that behaviour should stay. The test should detach and then reattach MyFragment with commitNow, set an expired token, click the refresh button, and assert that the activity finishes.